Several Robolectric test classes each rebuild the same two pieces by hand. One builds the Intent that opens a tab of ContentWithTabsActivity with a redirect code. The other starts BackgroundService with a delay extra so that the background sync runs another pass. The copies use a raw "new_delay" key and a literal 10000, and ChatTest keeps its own private sync() helper. All the tests should open a tab and request a sync pass the same way the app does, through one place in the shared test harness. That keeps the tests short and in step with the service's real keys.

Right now ChatTest opens the chat screen by calling app.start with a new Intent for ContentWithTabsActivity. That Intent carries EXTRA_TAB_INDEX_KEY, taken from StaticConfig.getTabPositionFromName("messages"), and EXTRA_TAB_FRAGMENT_INIT_EXTRA_KEY set to the redirect. The class also has a private sync() that starts BackgroundService with putExtra("new_delay", 10000) and then calls app.follow(). MyCarTest, MessagesTest, RemindersTest, ServiceEnquiryHotlinesTest and OffersTipsRewardsTest each repeat some form of the same Intent building or the same startService call.

The duplication has a real cost beyond length. The "new_delay" string and the 10000 value are copied from the service's own behaviour. If BackgroundService ever renames its extra or changes its express delay, every test silently stops asking for the pass it thinks it asks for. BackgroundService already defines INTENT_EXTRA_NEW_DELAY_KEY and DELAY_EXPRESS, so the harness should use those instead of the literals.

I'll put two methods on App, since every test already holds an App instance. The first is openTab(tabName, redirect), which returns the ContentWithTabsActivity it starts. The second is sync(), which starts BackgroundService with the express delay and then calls follow(), the same as ChatTest's private helper. I could keep a private helper in each test class, as ChatTest does, but that only moves the copy around. A base test class would also work, but it would force an inheritance structure the tests don't otherwise need. App already uses RuntimeEnvironment.getApplication() for context, so neither method needs a context argument.

Each caller then becomes a one-line call, and there are a few edge cases. ServiceEnquiryHotlinesTest never set a redirect extra, so it will pass 0. I still need to check that a redirect of 0 behaves like an absent extra for the service tab, which probably means looking at how the fragment reads its default. In ChatTest, follow() after openTab stays where it is, because openTab only starts the activity. RemindersTest's pass() still records the sync count before calling app.sync() and then waits for the count to rise.

Once the Intent building moves out, several imports become unused and should go: BackgroundService, StaticConfig and Intent in the files that no longer touch them. App needs an import for ContentWithTabsActivity. The same cleanup also drops the stray StaticConfig.LOGGED_PHONE_NUMBER = 0 resets and the hotline static resets from setUp in several tests. Probably those resets now happen centrally somewhere in the harness, but I still need to confirm where before relying on that.

No new test is needed. The existing tests are the check, and they should pass unchanged in behaviour. ChatTest must still show the delivered time in place of the not-yet-sent "00:00, 00 Xxx" mark, and the replies must still arrive and be marked read. MyCarTest must still pick up the next service date. OffersTipsRewardsTest must still see an appdata request with the changeset parameters. If any of them now times out in waitUntil, the likely cause is that the constant values differ from the old literals, and that is worth checking.